In the query builder, when condition grouping is on, the conditions tab for a dimension loads its conditions again each time the tab becomes active. A condition group keeps the conditions from the earlier load and gets the new ones as well, so showing the tab twice leaves a group with duplicate entries. Showing the conditions tab any number of times should give the same tree, with each group holding its conditions once. Otherwise users see doubled conditions and may edit or save the wrong ones.

The conditions panel reloads its tree whenever it is activated. With grouping enabled, the top of the tree holds group nodes, and reloading probably fills each group by appending its conditions. It probably never clears the children it already has. The root and the groups seem to survive from one activation to the next, so each reload stacks another copy of the conditions under the same group. That explains why a group grows while a fresh panel looks correct.

I could rebuild the whole tree model on every activation. That would throw away expansion and selection state, and any caller that holds a node would be left with a stale one. I prefer to keep the existing group nodes and replace their children during the load, or reset them before refilling. Either way a group ends up holding exactly the conditions that were just loaded. Several things still need a look. One is whether the step views can produce a different set of groups between activations, in which case stale groups have to be dropped too. Others are whether an empty group keeps its node, and whether the model fires a structure change so the JTree repaints correctly.

The test sets up a small MDM server over a local ORB with a PRODUCT dimension and a SALES measure. It builds a QueryBuilder with condition grouping enabled and opens a ConditionsPanel on MDM!PRODUCT. It activates the panel and records the child count of the first group under the root. It then activates the panel again and asserts the count has not changed. It holds the same group node across both activations, which pins down that the existing group is not appended to.